When a calendar event's location is edited, the app keeps showing the old cached address for that appointment after a refresh. This happens even when the device is online and the new location could be looked up. Reminder settings should still carry over. With a network, a moved event should get its address for the new location. Without a network, it should keep the old address until a later refresh can retry. Today users see wrong addresses for moved appointments.

During a refresh, the code builds `cachedAppointments` from the current list and calls `attachExistingDataToAppointments`. For every queried appointment whose event id is in the cache, that method copies the reminder minutes, the reminder-active flag and the address. It copies the address with no conditions, so a moved event arrives at the network step already holding the address of its old location. The geocoding that follows probably either skips appointments that already have an address or gets overwritten in effect. Either way, the stale address survives. That is the bug.

I want the address copy to depend on two things: whether a network is available, and whether the event is new or its location changed compared with the cached entry. I plan to use `isNewOrAddressChanged(a, cachedAppointments)` for that check, but I need to confirm it compares the raw location the way I expect. Offline, I still copy the address, which keeps the existing "retry on a later refresh" behaviour. Reminder settings keep being copied with no condition. I pass the network flag in from the caller so the method stays static and easy to test. `AndroidUtils.isNetworkAvailable` is then called twice in the refresh, and the two calls could disagree if connectivity drops in between. A single local variable would be cleaner, and I may fold both into one.

Tests should cover three cases. With a network, a moved event gets no copied address but keeps its reminders. Without a network, a moved event keeps the cached address. An unchanged event keeps its address in both cases.